The test helper's names for PotGame's states don't say what each state is. TABLE really means the player is in play. SCORE is the penalty screen, RULES is help, ROUND_END is game over and FINISHED is the final score. Tests read poorly as a result. Rename these constants, and the tests that use them, to names that describe each state, with no change in behaviour.

The Host helper maps PotGame's byte state values to constants, and the tests wait on or assert against them. HustleTest waits on SCORE after potting a wrong ball and then checks penalty equals 14. What it is really waiting for is the penalty display, and TABLE is simply the normal playing state. I am keeping the numeric values and only renaming: 2 becomes HELP, 3 PLAYING, 8 GAME_OVER, 10 FINAL_SCORE and 11 PENALTY. ROUND_START, PAUSE_MENU, LEVEL_FAILED, LEVEL_COMPLETE and INTRO stay as they are.

Because the values are unchanged, each test should behave the same. Here that means penalty 14, the cost window on timeLeft, the ball 1 position, and the levelScore sums. Every caller has to move to the new names, or the build breaks. That covers toTable in Host, the pause, lives, Mayhem and Hustle tests, and the rules tests. While I'm in the rules tests I'll give their local penalty and bonus constants clearer names too. The existing assertions are enough to pin down that nothing but naming changed.